In-flight move projectiles outlive the server session that made them. After leaving a single-player world and opening another in the same game session, shots from the old world are still tracked. Each newly opened world should start with no leftover projectiles from a previous one.

SynchroProjectiles keeps its launched shots in a static SHOTS collection. The server post-tick callback registered in register() advances them, and launch() adds to it. Because the collection is static, it lives as long as the game process, not as long as the server. In single-player the integrated server stops and a new one starts in the same JVM, so any shots still in SHOTS carry into the next world and keep ticking against it. SynchroHazards has the same problem with its ZONES collection.

The simplest fix is to clear SHOTS when the server stops, using Architectury's LifecycleEvent.SERVER_STOPPED next to the existing TickEvent registration. I prefer clearing on stop over clearing on start because stale state should not outlive its world at all. I also prefer it to keying shots by server, which would add bookkeeping for a case that only comes up at shutdown. SynchroHazards gets the same one-line hook for ZONES. Other static per-world state in the network package probably needs a look too. A test should launch a shot, stop the server, and then check that the collection is empty before the next server ticks.